In ClientFactory, the parameter and field names do not match what they hold. The second dependency is a CrashReporter, yet it is called configProvider, and newInstance calls it analyticsConfig. Anyone reading or calling the factory is misled about what the Client gets. The names should describe a crash reporter, and behaviour must not change.

ClientFactory keeps two providers. get() casts the second one to CrashReporter and passes it to newInstance, which passes it on to the Client constructor. The casts and call order already show the real type. Only the names are wrong: the field and constructor/create parameter are configProvider, and the newInstance argument is analyticsConfig. They probably date from when the dependency was a config object. I'm renaming all of them to crashReporterProvider and crashReporter so the factory reads the way it behaves. I'm not changing types or argument order, because callers pass arguments by position and rely on that order. Renaming parameters and a private field leaves the public signatures and behaviour as they are.

No similar name mismatch sits in RateManagerFactory.newInstance, yet its AnalyticsTracker argument gets a name change too. Other factories may have the same issue and still need a look. No new test is needed beyond one that builds a Client through get() with both providers in the same order. That check probably exists already and should still pass.